The channel card loading in ChannelDetailFragmentV2 builds its RxJava chain with unclear method names (K1, M4, Y2, H4). The code is hard to read and maintain. It should use the standard RxJava operator names without changing behaviour, matching the other screens and presenters.

Today the fragment sets carouselCardCount, calls fetchChannelCards, then builds an Observable over channelCards. It applies two scheduler calls, both on Schedulers.io(), and attaches a Subscriber<ChannelCard?> whose onCompleted and onError are empty. The names K1, M4, Y2 and H4 hide what each step does. From their position and arguments they probably mean from, subscribeOn, observeOn and subscribe. I am spelling those names out rather than wrapping the chain in a helper, because that keeps the code identical in meaning and recognisable to anyone who knows RxJava.

The same pattern appears in several presenters, fragments and an activity, so those chains get the same renaming. Single chains in SyncCardCommentService use their own unclear names (g0, S, c0) and become subscribeOn, observeOn and subscribe too. A test should confirm that every channel card still reaches onNext and that the work still runs on the io scheduler.